Tapping an in-app banner (type 3) whose module_id has no matching screen still tries to start an activity, with no proper target. Such a banner should simply do nothing, the same as banners of unknown types, instead of firing a meaningless launch.

Right now onBannerClick opens the URL for type 2. For type 3 it goes through a chain of module_id checks, and each branch fills the extras for its target screen. When no branch matches, the chain just ends. The code then reaches intent.putExtras(extras) and, probably, the start call after it. So an unrecognised module_id still sends off an intent that has no meaningful target or extras. Depending on how the intent was built, that either does nothing useful or fails.

The smallest fix is a final else that returns before the extras are attached. That way the start call is never reached, and I don't have to reshape every branch or put a target check around the launch. The comment should also say that an unknown module_id does nothing. A test should click a banner parsed from type 3 with an unhandled module_id, such as 4, and check that no activity was started.